Nothing checks what the "my" screens show when the user is signed out and the server refuses their requests. The groups and attention lists should stay empty, the qibi count should stay blank, and the stored points and groups data should not change.

The tests in OldMyTest cover the signed-in paths, such as the share-dialog failure toast, but not the case where the server refuses a request because nobody is signed in. In that case the activities probably get an error reply and no list. The risk is that an adapter gets set from a null or partial response, or that the fake server state is changed anyway. I plan one test that starts MyGroupActivity, MyAttentionActivity and MyQibiActivity with no signInOld call first.

The test should pin down four things. The list_lv ListView count is 0 for both list screens, since no list is ever given to the attention screen. The tv_qibi text is an empty string rather than "0" or an error message. Both my().points and my().groups still hold 3 entries, so a refused call does not touch the stored data. I check the emptiness through what the screens show and the server state, not by looking at internal fields.